The post-login purchase sync does not really run. Its coroutine is handed a null channel, and it is wrapped in an unclear Rx call. The result is that the seven-second timed sync never emits its completion. The login flow should run the sync as a proper Observable, emit once when it finishes, and deliver that result on the view model's observation scheduler.

Right now DelayedSyncCoroutine takes a SuggestContinuation as its channel. LoginAccountHandler.apply calls it directly with null for that channel. It then passes the result to P7.i_2.c0 and calls .n(viewModel.scheduler). The body is meant to run syncPurchaseStatus under withTimeoutMillis of 7.seconds and then send Unit on the channel. With a null channel there is nowhere to send. The coroutine is also invoked outside any builder, so the suspend call has no real scope behind it. I want the channel to be a real ProducerScope<Unit>, because that gives the body a send target and a lifecycle tied to a subscriber.

The cleanest way to get that is rxObservable<Unit>, which supplies its own ProducerScope as the receiver. The handler passes `this` and then calls observeOn(viewModel.viewModelBinding). I am not keeping the old c0/scheduler pair, because its meaning is unclear. Only the import and the parameter type change here, and the body stays as it is. A test should check that the observable emits Unit once after the sync succeeds. It should check that a timeout past seven seconds surfaces as an error rather than hanging. It should also check that disposing the subscription cancels the sync.